The gallery thumbnail view builds its paints and text sizes from bare integers. It passes 2 and 1 to the Paint constructors and 1 as the unit to TypedValue.applyDimension. A reader has to remember or look up what those numbers mean, and comments are the only thing tying them to their meaning. I want these calls to say what they mean by using the framework's own named values. Drawing must not change at all: the same filtering, the same anti-aliasing and the same dp-based text sizes. The aim is code that is easier to read and review.

Right now GalleryThumbnailView's constructor does the following:
- creates bitmapPaint with flag 2;
- creates durationPaint and viewAllPaint with flag 1;
- converts 11 and 14 to pixels via applyDimension with unit 1, then truncates each result to int.

The existing comment already says the bitmap paint filters and the text paints anti-alias, so 2 means FILTER_BITMAP_FLAG and 1 means ANTI_ALIAS_FLAG. Unit 1 is COMPLEX_UNIT_DIP, which matches the "11 dp" comment. Since the intent is written down but not enforced, I'll replace each literal with its named constant on Paint or TypedValue. The constants compile to the same ints, so behaviour is identical, and the current comments still hold.

I'm doing the same cleanup elsewhere so the codebase is consistent:
- TrayItemUtils, BalloonsView and RoundedCornersAndFixedAspectRatioVideoLayout get named Paint flags. TrayItemUtils' 7 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG.
- The 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import.
- A few redundant casts go.

Other colour literals stay as they are for now: -12303292, -1, -16777216 and alpha 179. They aren't flags, and Color constants would be a separate tidy-up.

There's no edge case here beyond getting each mapping right, because a wrong constant would quietly change rendering. The int truncation of the dp sizes stays the same. A test could check that bitmapPaint.getFlags() includes FILTER_BITMAP_FLAG and that both text paints report isAntiAlias(). It could also check that durationTextSize equals the truncated dp conversion of 11 under a known density, for example 2.0 giving 22.